The presenters in the app no longer compile against the shared MVP library. BasePresenter is now found under a different package there, and the API callback interfaces name their error hook onFailure instead of onError. PurchaseOrderSearchPresenter and the other presenters need to be brought in line so the project builds again.

PurchaseOrderSearchPresenter extends BasePresenter, which it imports from com.albeza.common.lib.mvp.base.presenter. It passes an anonymous PresenterCallbacks.CountCallback to searchService.listLowerLevelPurchaseOrders, and that callback overrides onError(String tag, String message) to hide loading and show the message. The library now puts BasePresenter in com.albeza.common.lib.mvp.annotation, and the callback's failure method is onFailure. So the old import no longer resolves, and because of @Override the old method name no longer compiles. I'm keeping the body the same: hideLoading and then showError(message). The only changes are the import path and the method name.

I'm not adding a deprecated onError bridge. The callback contract itself has changed, so every presenter has to move to the new name anyway. TeamPurchaseOrderPresenter, NoticeDetailPresenter, BannerListPresenter, SmsVerifyPresenter and the account presenters all get the same two edits. I still need to check whether any other callers anywhere use onError. A good test is to have the search service report a failure and check that the view hides its loading state and shows the message.